There is no way yet to go through the early resume-creation flow. After the first step, a job seeker cannot enter their highest degree, major and graduation date, state whether they have internship or work experience (with job title and start and end dates), or add the optional self-introduction and work-description page. The client needs to send these two steps to the backend. Separately, the certificate, project and professional-skill delete calls on the resume screen return raw strings. They should return the same parsed common result that other callers use.

Today the my-api Retrofit interface has a form-encoded call for the first resume step, `createFirst`, and then jumps to `createSecond`. Nothing carries the education-and-experience step or the "show" step (highlights plus work content). The new screens for these steps need two endpoints: myapi/createResumeForJobInfo and myapi/createResumeShow. I'm adding them beside `createFirst`/`createSecond` and following their @FormUrlEncoded/@POST/@Field style. Unlike their neighbours, both return `Call<String>`, not a dedicated bean. `CreateResumeShowActivity` already enqueues `createResumeShow(cvid, expid, selfIntro, workDesc)` with a String callback, so keeping String avoids defining a response bean before I know the payload. The job-info call passes cvid, eduid, expid, degree, major, graduateTime, noPractice, jobName, workStart, workEnd, comid and jobid. Order matters, because the activity's callers bind by position.

Edge cases: both show fields can be empty, and the activity trims them and submits anyway. noPractice is a "1"/"0" string. When there is no experience, jobName and the work dates are probably sent empty rather than left out. The server should tolerate empty eduid/expid on first creation.

I'm also changing `deleteMineResumeCert`, `deleteMineResumeProject` and `deleteMineResumeProSkill` from `Call<String>` to `Call<CommonJson>`. Callers of these three then no longer parse strings by hand. Every call site and its callback generic type has to be updated, or compilation breaks. The converter must also be able to produce `CommonJson`, which still needs a look. The education and experience deletes nearby stay as they are. A test should pin down field names and order for both new endpoints, check that empty show fields are still posted, and check that the three deletes deserialize a success code and message into `CommonJson`.